The animation listeners in LoginBonusDialog name their callback parameter arg0. That placeholder name says nothing about what the parameter is. The three callbacks in both listeners should use a descriptive parameter name, with no change to how the dialog animates or closes.

LoginBonusDialog builds two anonymous Animation.AnimationListener instances. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. In the first listener, onAnimationEnd clears dialogRoot's background to clearColor and sets it to View.GONE. The other callbacks are empty. None of them reads the parameter, so the name is only noise. The same cleanup is going on in sibling classes: MissionDialog's listeners already use "animation", and its anim1 and mask become exitAnim and missionId. Matching that name keeps the codebase consistent.

I'll rename arg0 to animation in all six overrides and leave every body untouched. Renaming a parameter that is never referenced cannot change behaviour or affect the overridden signatures. I'm not extracting a shared listener or adapter class, because that would change structure beyond a naming pass. No new test is needed. It is enough to check that the project still compiles and that the dialog's dismiss animation still hides dialogRoot at the end.